The data binding classes for the report screens (bottom, top, middle and items) use unclear annotation and parameter types, such as `k.k0_2`, `k.j0_2` and `r2.k_2`, where the standard AndroidX ones belong. Readers cannot tell which values may be null. The classes also do not match the signatures that `ViewDataBinding` and the rest of the data binding library expect. They should use the standard nullability annotations and the library's binding component type, so the code is readable, builds against the library, and keeps the same runtime behavior.

In this binding class, `@k0_2` marks `sIncludes`, `sViewsWithIds`, `mCallback1`, and the parameters of `setVariable` and `setData`. `@j0_2` marks `mboundView0` and the `root` view. From where each is used, `k0_2` plainly means nullable and `j0_2` means non-null: the static include and ID tables can be absent, and data can be cleared, while the root view and the final root layout cannot be null. Both constructors take an `r2.k_2` bindingComponent, and between them it is passed straight to `ViewDataBinding.mapBindings` and to the superclass. That means it has to be the library's `DataBindingComponent`.

I want to change the names, not add wrappers. I could keep the unclear types and alias or document them. But the base class and `mapBindings` already speak in terms of `androidx.databinding.DataBindingComponent`, and `androidx.annotation.NonNull` and `Nullable` are what the rest of the data binding stack uses. Switching to them removes a dependency on the unclear `k` and `r2` packages entirely. The casts, the ID map, the dirty flags and the `BR.data` dispatch stay exactly as they are. Only the types and annotations change.

The public constructor's parameter type changes, so whatever creates this binding, probably the binder mapper or the base binding's bind/inflate helpers, still needs a look to confirm it passes a `DataBindingComponent`. The sibling report bindings need the same rework. `ReportTopBindingImpl` and `ReportMiddleBindingImpl` also call an unclear `s2.f0_2.A` text setter, which should become `TextViewBindingAdapter.setText`. A test should confirm the project compiles and that each report layout inflates with a null component. It should also check that `setData(null)` and `setVariable(BR.data, …)` still return and mark dirty as before.